The PhotoView callback that the presenter calls after a picture uploads successfully is named showPhotoUploadError. Its parameter is named msg in the interface, but what it receives is the uploaded picture's URL. Readers of the album screens get misled into treating a success as a failure. The callback should be named for what it reports: the picture's URL after a successful upload.

Right now AlbumPresenter's uploadImage onSuccess hands the URL to mView.showPhotoUploadError. ManagePhotoActivity treats that call as the next step after an upload. It builds a ManageList entry from the url and saves it at clickedPosition, the 1-based order. DeletePhotosActivity implements the callback as a no-op because nothing is uploaded from that screen. The only thing wrong is the name. Failures already go to showPhotoError, and the PhotoView comment about separate fetch and upload error callbacks only adds to the confusion. I'm renaming the callback rather than adding a second one, so the interface keeps a single success path and no implementer ends up with a dead method.

The rename runs through PhotoView, both activities, the presenter's call site and its doc comment, and the comment on clickedPosition in ManagePhotoActivity. The parameter becomes url everywhere. Nothing changes in behaviour, so the check is that everything compiles and that any other PhotoView implementers or callers, which I still need to look for, are updated too. A test should confirm that a successful upload reaches onPhotoUploaded with the URL and that a failure still reaches showPhotoError.